In the book-creation screen, a few small correctness problems need tidying. The default cover height and width take their values from the wrong preview dimensions. The cover/audio result handling compares against a bare -1 instead of the same named value used elsewhere. The bitmap handling force-unwraps a value that is already known to be non-null. The cover should keep the intended default dimensions until an image is loaded, and the result handling should stay readable and consistent.

Right now `coverHeight` is set from `cover_preview_x` and `coverWidth` from `cover_preview_y`. Both are 200, so nothing looks wrong today, but the names are swapped. If either preview dimension ever changes, the cover defaults would silently come out transposed. I pair height with y and width with x. In the activity result handler, the cover/audio branch tests `audioResult == -1`, a magic number. I switch it to a named `audioResultCover` value, like the existing `photoResultCover`, whose comment says it is -1. That constant probably needs to be declared, or checked to exist with the value -1, so the branch still fires in exactly the same cases.

In the bitmap block, `bitmap?.let` already guarantees a non-null receiver. Typing the lambda parameter as `Bitmap?` and then using `bm!!` is noise, so I make it `Bitmap` and drop the `!!`. Behaviour stays the same. A test could check that the default cover dimensions match the preview y and x, and that a cover pick with result code OK still reaches the cover branch.